In the score card's batting list, tapping a batsman's row does nothing. Tapping a bowler's row already opens his overs. A batsman's row should work the same way and open a screen showing the balls he faced, so viewers can see how each innings was built.

Each row that ScoreCardBatsManAdapter binds fills in the batsman's name, image, dismissal text, runs and balls, but the row has no click handler. On the bowling side, a tap opens BowlerAndBatsmanOverStatsActivity, and judging by its name that screen is meant to serve both roles. So I want to reuse it rather than build a new screen. I set a click listener on the row's root view. It starts that activity through AnkoInternals.internalStartActivity, passing the batsman object, the inningsType the adapter already holds, and "isBowlerOrBatsMan" set to "Batsman". That matches how a bowler's row probably launches it. I still need to check that the activity reads these exact keys and accepts a serializable batsman.

Rows whose runs and balls are cleared, probably batsmen who haven't come in yet, also become clickable. I still need to look at how the activity behaves when there are no balls. For the test, I'll click the first batting row in the live viewer flow and build the activity from the intent that starts. It should show "Player 1" in txt_name, and his first group of balls should list three deliveries: the four, the wide and the wicket.